Two tests in the transfer test class, transferCheckEditDelete and checkPresenterDeletesTheTransfer, each open with the same block of about a dozen lines. The block signs in, creates 现金 with 100 and 银行 with 0, opens the transfer screen from the hub, enters 60 between the two accounts, saves, and waits for the screen to close. Because the block is copied, any change to how a transfer is entered has to be made twice, and readers must compare the copies to be sure they match. The tests should share one setup and start from the state that matters to them. The behaviour they check must not change.

Both tests open with the same steps. They call TallyData.signIn, create the two accounts as Account objects, get JiYiBiActivity from TallyData.hub, and start TransferAccountAddActivity by tapping "转账（存取）" under "常用". They type 60 with TallyData.amount and pick cash into miv_account and bank into miv_account_in. They press bw_two_save/bw_btn_right, then wait until the add screen is finishing. The second test leaves out the blank line but is otherwise the same.

After that, neither test touches the cash or bank references or the add activity again. The first test checks balances by account name through TallyData.balance. The second test finds the saved journal with TallyData.lastJournalId("/tally/transfer") and opens the check screen itself. So the shared setup can be a private static void helper, saveTransfer, that returns nothing. It needs no fields and no return value. A Javadoc on the helper will state the starting state: 现金 holds 100, 银行 holds nothing, and 60 is moved from 现金 to 银行 and saved. That way a reader does not have to read the steps to know the state.

Other test classes in the project are being given the same kind of helper, each matched to what its tests need. CjTest keeps the customer in a field and returns the picker. ExchangeTest returns the add activity. Here nothing after the save is needed, so a plain void helper is the simplest choice. I could use a @Before method instead, but I will not. The call reads better inside each test, and any future test in this class that needs a different starting state would be forced into this one.

The work inside the helper must stay the same: the same order of steps, the same amounts, the same account types 1 and 2, and the wait on add::isFinishing kept at the end. If the wait were lost, the checks that follow could run before the save lands. The imports stay in use, because the helper still refers to Account, JiYiBiActivity, TransferAccountAddActivity, R and Wait. No new test is needed. The existing assertions already fix the behaviour: balances of 40 and 60 after the save, and an empty transfer list with 100 and 0 after the presenter deletes. Both tests should pass unchanged.